The launcher validation in ElementConfigPanel still calls runtime-section and executable accessors that the project configuration model has dropped or renamed. The panel needs to follow the current API so it compiles again and keeps rejecting deleted launchers and launchers that are no longer services.

Right now the check looks up the chosen launcher with getRuntimeSection().getLauncher(val). It reads the mode through launcher.getExecutable().getLauncherSettings().getMode(). Both accessors are out of step with the reworked config model. The model now exposes findLauncherById for the lookup. Other callers, such as ServiceElementFilter, now reach the mode through getExecutableConfig().getExecutableConfig().getExecutableMode(). I'm switching to that same chain rather than making up a local helper, so the filter and this validation read the mode the same way. The double getExecutableConfig in the chain looks odd, but it matches what the filter uses.

The logic itself must not change. When the value is null in the service context, the check is skipped. Otherwise a lookup that finds nothing throws "The selected launcher has been deleted." A service property throws "The selected launcher is no longer a service." when the launcher is external or its mode is not SERVICE. A test should cover each of these four outcomes: null in the service context, a missing id, an external launcher, and a non-SERVICE mode.